OpenChatResponseListener, which opens a chat thread once the server returns its thread id, implements an unclearly named interface `com.a.a.v<String>` through a method called `a`. It should implement Volley's standard `Response.Listener<String>` with `onResponse`, matching the other response listeners, so request code reads clearly.

Right now OpenChatResponseListener implements `v<String>` from `com.a.a` and handles the server reply in `a(String response)`. It builds a JSONObject from the response and reads "tid". If "tid" is missing or not numeric, a JSONException is thrown, and the catch only prints it. The names `v` and `a` are unclear and say nothing about their role. The class is really a success callback for a string request, and Volley already names that `Response.Listener` with `onResponse`.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the method to `onResponse`. The body and the error handling stay exactly as they are. Every other string listener moves to the same interface at the same time. Otherwise the request code that takes these listeners would see two incompatible types. I still need to check that those request sites expect `Response.Listener`. A test should confirm that a response with a numeric "tid" still opens the chat thread, and that a response without one still ends in the printed exception rather than a crash.